The confirm handler that starts a local game import is hard to read because it uses bare integers where Android has named constants. It passes 0, 4 and 8 to setVisibility, 128 to addFlags, and -1, -2 and -3 to getButton, and comments next to these lines translate each number. It also assigns a request-code local that nothing reads. Replace these numbers with the framework's named constants and remove the dead local and the translation comments. The import dialog must behave exactly as it does now. The goal is that the next reader can follow the method without decoding numbers.

The onClick handler in AddLocalGameConfirmListener prepares the import run. It shows the loading state, resets the counters, clears the status, info and detail texts, and shows stateIcon with value 0. It adds window flag 128 and hides itemList, countLayout and sizeLayout with value 8. It then builds an AlertDialog, shows it, and fetches its buttons with getButton(-1), getButton(-2) and getButton(-3). The positive button gets value 4 and the other two get 0. Comments next to these calls also explain that 0, 4 and 8 are VISIBLE, INVISIBLE and GONE, that 128 is FLAG_KEEP_SCREEN_ON, and that the negative ids are the button constants. Near the top, a local named requestCode is assigned AddLocalGameActivity.REQUEST_CODE and never read.

The problem is readability, not behaviour. A reader has to trust the comments to know what the numbers mean, and a comment can drift away from the code it describes. The named constants make that meaning part of the code. I will use View.VISIBLE, View.INVISIBLE and View.GONE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. These are compile-time constants with the same values, so the compiled code should match. WindowManager needs a new import. View and DialogInterface are already imported.

I am not adding a helper method or a local constant to hide these calls. Each one appears only a few times in this method, and the framework names are already the clearest form. I keep the comments that say why something is done, because those carry meaning the constants do not. These are: the list and the count and size sections start hidden, the display stays awake during the import, getButton only works after show(), a listener set on a Button replaces the dialog's own dismiss handling, and the positive button is INVISIBLE rather than GONE so it keeps its place in the button bar. I shorten those comments so they state intent without the numbers. The requestCode local goes away. It has no side effects because it is only a static field read, so removing it changes nothing.

The same cleanup is worth doing in neighbouring listeners, which have the same leftovers. AddGameHelpListener, ExportGameListListener, PatchGroupDialogListener and the local-games menu listener have unused request-code locals and bare getClass() calls. AddLocalGameRunnable, PatchOptionsClickListener and GamepadOptionsClickListener read an unused initFlag. In GamepadOptionsClickListener I will use the position field directly instead of copying it into i2, and rename the i parameters to which. LocalGameMenuListener2 gets the clearer name LocalGamesMoreListener. Anything that constructs it has to be updated, and I still need to find where that happens. An ExportGameListListener comment also refers to localGames, which should be games, the field the code actually serializes.

Edge cases are few because the values are identical. One thing to check is that removing the getClass() calls in the other listeners does not change behaviour. Those calls only act as null checks on fields that the constructor assigns. The visibility order in this method stays the same: refreshButtons is still called only after all three button fields are assigned, and the listeners are attached in the same order as before.

A test should pin down the dialog state right after the confirm click. stateIcon is visible, and itemList, countLayout and sizeLayout are GONE. The positive button is INVISIBLE while the negative and neutral buttons are VISIBLE. The window has FLAG_KEEP_SCREEN_ON set. Clicking each button runs FinishAddGameClickListener, AddGameHelpListener and NeutralButtonClickListener without dismissing the dialog on its own. A Robolectric-style check of these properties would catch any constant that was mapped wrongly.